The background strip painting code has redundant casts and parentheses, for example `(int)` around colour literals and extra parentheses around a divisor. The same clutter appears across the game's rendering and menu classes. I want it tidied so the code is easier to read. Drawing and strip heights must stay exactly as they are.

In `BgStrip.paint`, the two colour literals 0xff8e724f and 0xffa9865d are wrapped in `(int)` before being passed to `setColor`. In Java a hex literal like these already has type int. The high bit just makes it negative, so the cast does nothing. In `getCurrentHeight`, `Constant.HEIGHT` sits inside its own parentheses as the divisor. Those are also inert, because the expression still groups as `(diffrence * currentY) / Constant.HEIGHT`. The multiply must stay ahead of the integer divide, or small values would truncate to zero.

I am only dropping syntax that has no effect. I am not reordering arithmetic or changing types, so colours and strip heights stay identical, including for negative Y. The same kind of cleanup goes into GameOver, InGameMenu and BoatCar, and magic numbers are swapped for named constants in InGameMenu and UserCar. A test should check that `getCurrentHeight` returns the same values as before for a few Y values, including 0 and a negative one.